The splash screen and the other ad-driven activities sit on an unclear base activity. They read the ad group through an `appList` field and refresh the grid through `adapter.a.b()`. This is hard to follow and out of step with the ad group data. The splash grid should fill from the first ad group's placements through readable calls.

Right now Partically_SplashScreen extends BaseaddActivity. In onCreate it sets `adapter.items` to `AdsConfig.adGroups.get(0).appList` and then calls `adapter.a.b()`. I can't tell what that chain does by reading it, though it is probably meant to notify the adapter. The home screen's back handling already checks `placements` on group 0, so the splash reading `appList` is inconsistent. I'll switch the base class to AdsHostActivity, set the items from `placements`, and call `notifyDataSetChanged()` directly. That is the standard RecyclerView refresh, and it is clearer than keeping a wrapper.

The same move is needed in the trending screen, the main activity, the list and the fav-player activities. In those, closeScreen and exitActivity become showExitDialog and showPopupAd becomes showAdDialog. The splash still indexes group 0 with no guard, so `adGroups` must hold at least one group before this screen opens, as before. A test should check that the grid shows exactly group 0's placements once onCreate runs.